The face-off comparison screen has several problems. When a player kept from an earlier selection is shown again, the batting, bowling and fielding pages can stay on placeholder data and never refresh. A page whose data push was skipped is never retried later. Saved images are PNG data but carry a .jpg name. On Android M and later, granting storage permission from the explanation dialog does nothing: the user has to tap save or share a second time. The pages should always show the current comparison, files should carry the right extension, and the save or share should finish once permission is granted.

Right now the page-data method hands data to each cached child fragment only once, using fielder1Fragment, fielder2Fragment and fieldingFragment as "already delivered" markers. Each field is set to the first fragment found. When the inner condition for pushing data is not met, the field still stays set, so every later call skips that page and it never gets data. Separately, the restore path applies the kept selectedPlayer on top of the placeholder reset by calling showSelectedPlayer. It does not clear those markers first, so the pages that were just reset to placeholders count as already filled.

I want the markers to mean "this fragment actually received data", as the doc comment will now say. So I set each field back to null in the branch where the push does not happen. The next call then tries again. In the restore path I call resetPageFragments() before showSelectedPlayer, which is the reset the doc comment already describes for a new selection. I could drop the caching altogether and push on every call, but that would redo the comparison work each time a page is touched. Clearing on the paths that need it keeps the once-per-fragment behaviour the rest of the class relies on. One case to check: if the push condition stays false for a long time, the page retries on every call, which is cheap because it is only a check.

The save path writes bitmap!!.compress with Bitmap.CompressFormat.PNG but names the file "face-off<millis>.jpg". Viewers and share targets that go by the extension can get confused. Renaming to .png matches the data, and the comment changes with it. I keep PNG rather than switching to JPEG, because the content is a screenshot-like layout and lossless suits it. The stream is opened and closed by hand, so if compress or flush throws, the FileOutputStream leaks. Wrapping it in use closes it on every path.

For permissions, requestStorageAndShare only shows the explanation and requests the permission. Its doc comment says the save or share does not run in that path, and nothing picks up the result. I am adding onRequestPermissionsResult on the fragment. It calls super, checks for request code 102 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then calls saveOrShareBitmap(lnrInsightData). I still need to confirm that 102 is the code the request path actually uses. I also need to confirm the request goes through the fragment's requestPermissions and not the activity's, or the callback won't reach here. Finally, lnrInsightData should be the same view normally passed as layout. If the user denies, nothing runs, which matches the current behaviour.

Tests should cover these cases. Restoring a kept player must push data to all three pages. A page skipped once must receive data on a later call. Saved files must end in .png and decode as PNG. After granting the permission through the dialog, exactly one save or share must happen. With a denial or an empty result array, none should happen.